The profile tab views set text and background colours from resource ids through setter-style helpers such as setTextColorRes and setBackgroundColorRes. We want these colours assigned as plain Kotlin property assignments, so the tab views read the same way as the rest of the styling code and stay consistent with it.

Right now SubstanceProfileTabView's initViews applies the selected state to root and then calls the setTextColorRes extension on titleView and counterView. BlueberryProfileTabView does the same with setTextColorRes, plus setBackgroundColorRes on dividerView. The helper package is moving to extension properties, textColorRes and backgroundColorRes, that take a colour resource id on assignment. So each call site becomes an assignment, and its import switches to the property name.

I keep the behaviour as it is: the same resource id goes to the same views, and isSelected is still set first. Any other callers of the old setter functions still need a look, because removing the functions would break them. A quick check that the tab's title and counter end up with the expected resolved colour would pin this down. If the new property has a getter, it probably just returns the stored id.